The circle presenters, including the category screen behind `CircleMoreActivity`, depend on the `Basic` constants class from the xdroidmvp library to spot an expired login. The presenters should stop needing that class. A response with code 10002 must still reach the view as an auth-type network error, and its data must not be rendered.

Right now `onNext` in `CircleMorePresenter` compares `circleListEntity.getCode()` against `Basic.LOSE_TOKEN`. On a match it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns, so `showCategorysData` never runs. The `Basic` import exists only for that one comparison. The same check repeats in every handler of the other circle presenters, so all of them have to change together, or a leftover `Basic` reference keeps the dependency alive.

I write the code as the literal 10002 and the error type as the literal 2, keeping the same short-circuit and the same `NetError` constructor. Then I drop the `Basic` import. A comment elsewhere in these presenters says code 10002 is shown as an AuthError, which matches 10002. I still need to confirm that `NetError.AuthError` really equals 2 before swapping it. If it doesn't, every auth failure lands in the wrong error branch of the views.

A shared local constant would read better than literals repeated in each handler. For now I keep the edit mechanical and the same everywhere.

A test should pin down two things. A response with code 10002 triggers `showNetError` with type 2 and no data callback. Any other code still goes to `showCategorysData`.